Nothing covers what happens when a scheduled ad preset is deleted after the preset reload has already cached it. When the reload finds no preset it keeps its old entries, so a deleted preset can still write its sorts back when it comes due. The only ways to stop that are resetting it through the SOA reset call or sending its clean message on the ad_change topic. I want a test that proves both paths prevent the write-back, replacing the current cache/message test, whose checks are better covered elsewhere.

The present test in this class does several loosely related things. It clears the ad source and ad base caches and resets preset 72. It renames ad source 31. It sends two messages on the ad_change topic, one under "otherFilter" and one under "cacheClean". It checks that only the cacheClean one is logged by the consumer and that the next getAdSourceList call shows "Spring banner v2". Cached delivery is now pinned in the delivery tests, including what the cached path keeps serving after a rename. This test therefore guards nothing about the preset scheduler, and that is the risky area.

The risk works like this. The preset reload runs every five seconds and caches upcoming presets. When a reload finds no preset, it keeps the entries it already holds. Setting is_deleted on a row is therefore not enough. A preset that was cached before the delete is still written into ad_source_merchant_area when its time_point arrives. Only a reset removes it from the cache: either reSetPresetById over SOA or an adPresetClean message. I want one test that exercises both of those reset paths against the real scheduler.

The plan is to insert two presets, 75 and 76, on ad code 12 and company 2915 with area_code -1. Both are due twelve seconds out, with sort_json setting sources 35 and 36 to sort 9. That value differs from the baseline sorts of 1 and 2 on rows 45 and 46, so any write-back is plainly visible. I sleep six seconds so at least one reload has cached them, then mark both deleted. I reset 75 with adService().reSetPresetById(75L). For 76 I send {"adPresetClean":"76"} with the "cacheClean" filter and await, up to five seconds, the consumer log line "consumer product : {"adPresetClean":"76"}". Waiting on the log is a simpler choice than polling internal cache state, and it matches how the old test confirmed consumption. After that I sleep twelve seconds so the original due time has clearly passed. Then I assert that row 45 is still 1 and row 46 is still 2.

Fixed sleeps are deliberate here, even though awaitility is already used. I am asserting that something does not happen, and I can only do that by waiting past the point where it would have happened. The first sleep also has to be fixed, because the deletion must come after the cache is filled, or the test proves nothing. The timings are tight around a five-second reload, so they may need widening if the scheduler tick turns out to be coarser.

Cleanup matters because a leftover cached preset pollutes other tests. The finally block deletes 75 and 76 and restores both sort rows. The same problem exists in the preset test next door: preset 74 is due four minutes out and stays cached after that test ends. It should be marked deleted and reset in a finally block, and 73 and 74 removed, with row 45 set back to 1. Otherwise 74 could later rewrite row 46 during some unrelated test. The AdReadDTO, Producer and assertFalse imports become unused here and go away.

The test should pin three things. A cached-then-deleted preset is not written back when reset by the SOA call. The same holds when it is cleared by its clean message. The clean message reaches the consumer under the cacheClean filter.